The weibo detail screen's reply tab code names its colors and its "load more" string by raw numeric resource IDs. Nobody can tell which color marks the selected tab and which marks the unselected one, and the IDs break silently if resources are renumbered. The code should refer to these resources by readable names, and the tab highlighting and loading row should look and behave exactly as they do now.

Right now ReplyShowRunnable.run() colors the reply tab with getColor(2131230816) and the forward tab with getColor(2131230817). When the reply adapter needs a trailing LoadingItem, it builds the row's text from getString(2131165326). From the comment ("Highlights the reply tab and dims the forward tab"), the first color is the selected-tab color and the second is the unselected one. I'll use R.color.tab_selected_text, R.color.tab_unselected_text and R.string.load_more, so the lookup goes through the generated R class and always matches the resources as they really are. Those names need to exist in the resource files, which I still need to check. Hardcoding fresh constants or adding a comment would only record today's numbers, not track them.

The same literals show up in ForwardShowRunnable with the roles swapped, in WeiboDetailListUpdate as hex string IDs, and in CommentAdapter2 for the layout and the loading text color. I want those converted in the same pass so the tabs keep colors that match. Nothing else in run() changes. When the adapter is null, the mode still becomes 2, and when it is not, setMore still stores the reply "more" handle. A check should confirm that the reply tab resolves to the selected color, the forward tab to the unselected one, and that the loading row shows the load-more text.